The flash-sale block on the mall CMS page misbehaves under the new CMS route. Each time a row is bound, its layout content is fetched and observed with no lifecycle owner. Old observers pile up, never go away, and keep firing after the fragment's view is gone. They can also redraw recycled holders with stale data. Observation should stop with the view and should not pile up across rebinds.

Right now `onBindViewHolder` calls `bffCmsGetLayoutContent(item)` and hangs `observeForever` on the result whenever `CMSPageConfig.isNewCmsRoute` is true. Nothing ever removes that observer. Every rebind of a recycled holder adds another one that still holds the old `item` and `holder`. All of them can call `dealFlashSale` or post "mall_refresh_cms_page" long after they matter. They also outlive the fragment's view. I'll observe with `fragment.viewLifecycleOwner` instead, so delivery stops when the view is destroyed. The early exit on an empty `marketListAndGoods` then has to use the `observe` label rather than `observeForever`.

A lifecycle owner alone does not stop rebinds from piling up, because the owner lives across many binds. So I'll keep the current LiveData on `holder.itemView.tag`. On the next bind I'll call `removeObservers(fragment.viewLifecycleOwner)` on the previous one before fetching again. The safe cast via `as? LiveData<*>` lets the first bind, or any other tag, pass through harmlessly. I still need to check that nothing else in the adapter uses `itemView.tag`, since that would collide. A test should rebind one holder with two items and check that only the second item's data reaches `dealFlashSale`. A second test should check that nothing is delivered after the view lifecycle is destroyed.